The entity class for an expert's booked session is still named Event, even though it is parsed by ExpertSessionParser and fetched via fetchSessionsInRange. The generic name is misleading. Give it a name that says what it models and update every user so the code still compiles.

BookingsExtractor is an Rx Func1 that takes an ApiResult and does an unchecked cast of result.response to List<Event>, letting null through. StandardExpertManager.bookings maps the auth provider's response through it, and BookingsMapper then turns those entities into BookedAvailability objects. The name Event is the only problem: everything around it, including the parser's local variable called expertSession, already treats these objects as expert sessions. I rename the entity class and its constructor to ExpertSession rather than adding a wrapper or alias, so there is a single type under one name.

Beyond the class itself, I have to update every use: ExpertSessionParser's createEntity and its cast, the sessionRefs parser and fetchSessionsInRange's RequestBuilder type in ExpertRequests, the bookings method in StandardExpertManager, BookingsMapper's signature and loop, and this extractor's generic type and cast. Behaviour should stay the same. The cast remains unchecked and null still passes through, so a test should check that a fetched session list arrives typed as ExpertSession and that BookingsMapper still keeps only entries whose end, created and waveType are all set. Any other reference to Event across the project still needs a search.